The event dispatcher in the dispatch2 package holds much more than this app uses. Besides handling the barcode scanner result, its accept method has branches for camera rotation, video encoder and surface release, analytics session start, screen views, touch gesture recording and transaction tracking. Because of that, the file pulls in camera, encoder, analytics and gesture classes the app does not otherwise depend on, and it is hard to read and maintain. The dispatcher should handle only the barcode scanner result, with the same behaviour as today, and the unrelated dependencies should go.

Right now `EventDispatcher` is a `Consumer` whose `accept` switches on `kind`. Kinds 0 through 7 handle very different things. Kind 0 computes rotation offsets per `SensorConfig` and posts `RotationUpdate`s. Kinds 1 through 3 deal with `SurfaceRequest.Result` for the encoder session, the surface view release and a completer. Kinds 4 and 5 move analytics state and track screen views. Kind 6 records touch gestures through a cloned `MotionEvent`, and kind 7 queues transaction events. Only the `else` branch serves this app: it casts `value` to `PendingBroadcast` and `payload` to the scanner activity, and handles the scan result from there.

Those eight branches are why the import list is so long, covering camera core, futures, analytics, gesture, hit-test, encoder and threading classes. None of that belongs in a barcode scanner dispatcher. As long as the branches stay, every change to those APIs affects this file. So I want to strip `accept` down to the scanner role.

I see a few options. I could split each kind into its own class, or keep the `when` and give the barcode case an explicit number. Splitting would keep code this app does not need. An explicit number would mean knowing exactly which `kind` value the scanner callers pass. Leaving the `else` branch as it is means any kind value the scanner callers use still ends up in the same code. So I'll keep the `when` with only `else`. A short comment will say the class now only dispatches the barcode scanner result.

The main risk is a caller that still builds `EventDispatcher` with kind 0 through 7. After this change, such a caller would fall into `else` and fail with a ClassCastException on `value as PendingBroadcast`, where before it got the old behaviour. Before I delete anything, I need to search the project for every construction of `EventDispatcher` and check that each one is the scanner path. Types such as `RotationListener`, `RotationUpdate` and `SurfaceReleaseCallback` are probably declared in this same package. I also need to check whether they are used anywhere else, though keeping them does no harm.

For the imports, I'll drop only the ones the removed branches used. I'll keep `DetectedCode`, `Checks`, `ScanDialog`, `DialogClickListener`, `ProductClickListener`, `BarcodeScannerClickListener`, `PendingBroadcast`, `Consumer`, `Log`, `LayoutInflater`, `View`, `ViewGroup` and `TextView`, because the barcode branch probably still uses them. `ViewGroup` was also used by the gesture branch, so I need to confirm that the remaining code still refers to it. If it doesn't, the compiler will only warn. `WeakReference`, `Application`, `Context`, `MotionEvent` and `Surface` were used only by the removed branches, so they go. After this, the module may no longer need some of the camera or analytics dependencies, but I'll look at that separately.

A test should check that dispatching a `PendingBroadcast` with the scanner activity as payload behaves exactly as before, whatever `kind` the production callers use. It should also confirm the build compiles without the removed imports. A check that no code path builds an `EventDispatcher` for the old roles would catch the ClassCastException case early.